The main screen subscribes to several RxBus events when it is set up: login, "to top" visibility changes and tab changes. It never unsubscribes from them. When the activity is destroyed and recreated, for example after a configuration change or when the task is relaunched, the old subscriptions stay alive. They keep the dead activity in memory and their handlers still run against its stale binding. Each of these subscriptions should end when the activity is destroyed, so nothing leaks and no callbacks reach a finished screen.

The setup code calls RxBus.getDefault().toObservable(...).subscribe three times, for LoginEvent, ToTopChangeBottomEvent and ToTopTabChangeEvent, and discards the returned subscriptions. Two of the lambdas dereference binding!!, and the first writes toMainFragment. All three capture the activity. RxBus is a process-wide singleton, so each subscription outlives the activity. onDestroy only calls super, so nothing ever releases them. The result is a leaked activity per recreation. It can also crash: if binding is cleared on destroy, a later ToTopTabChangeEvent posted from the new instance's nav listener would hit binding!! on the old one.

The fix is to keep a handle to each subscription and dispose it in onDestroy before calling super. I could use a CompositeDisposable. I'm going with a plain mutable list of dispose lambdas instead. It keeps the change self-contained, and it doesn't depend on what type RxBus's toObservable returns. I still need to confirm that the subscribe result exposes dispose(), since that is what the lambdas call. Clearing the list after running the lambdas means a second onDestroy-style call does nothing. It also avoids holding references any longer than needed. The other RxBus calls here only post events, so they need no cleanup.

To test it, recreate the activity, post each of the three events, and check that only the live instance reacts. Also check that the destroyed instance can be garbage-collected, for instance with a leak detector. Posting ToTopTabChangeEvent after recreation should no longer touch the old binding.